The futures port detail fragment, PbQiHuoPortDetailFragment, overrides the push, all-return and current-status data callbacks with an old parameter list (reqID, subID, userArg, lAddr, ulCount). Those names no longer describe what the values mean. The overrides should match the current callback contract so the code reads correctly and stays consistent with PbHQDetailComFragment.

In PbQiHuoPortDetailFragment, onDataPush, onDataAllReturn and onDataCurStatus only forward their arguments to super. The types are int, int, int, long, int, JSONObject, but the names reqID, subID, userArg, lAddr, ulCount are outdated. A long called lAddr suggests a pointer, when it is probably an error code. For onDataCurStatus, the fifth parameter is a status rather than a count. Probably the parent PbHQDetailComFragment, or the interface it implements, now uses moduleId, requestNO, functionNO, errorCode and reservId (or status). I should check that before renaming.

I rename the parameters and leave the types, order and forwarding as they are, so overriding and behavior are unchanged. Signatures, not names, decide whether a method overrides, so @Override still binds. I could delete these pass-through overrides, but keeping them with clearer names costs little and leaves a spot for subclass handling later. Nothing else needs to change, and no behavioral test is needed beyond confirming the file compiles and the callbacks still reach super.